The "Mark as closed" menu item on an existing ticket builds its title from the closed status found in the ticket settings. Today it uses the status's internal name rather than the label users see elsewhere, so the menu can read oddly. The title should show the closed status's user-facing display name.

In the menu preparation of ExistingTicketActivity, when viewState.ticketStatus is present, I call findStatusByState("closed") and hold the result as a generic Entity. The Write access check and the null check on closedStatus decide whether the item is offered at all. The title is then formatted from R.string.menu_mark_as_closed using closedStatus.name. Because the variable is typed as the generic Entity, only that base field is reachable, so the menu shows the internal name instead of the label users know. That is the root cause.

My fix is to type the variable as TicketSettings.Status2 and format the title with displayName. That is also why the entity.Entity import goes away. For this to compile, findStatusByState has to return Status2 rather than Entity, so its signature in the ticket settings class needs a look and probably a change, along with any other callers that rely on the old type. The null check stays the same, so a settings set with no closed-state status still hides the item. A test should check that the menu title contains the status's displayName when a closed status exists. I should also check what happens if displayName can be null, since String.format would then print "null".